This consultation-mode class is out of step with the code around it. It reads and writes the session start time through accessor names that differ between its two session timers. It uses older names for the cache clean-up, the "return home" navigation and the analytics scheduler. It exposes a brand's id as a "title", while the collage downloader and the share-image mailer already ask the current brand for `getBrandId()`. The class should line up with those names so the project builds again. Session start/end events, cache clearing and navigation should behave exactly as before.

The class has two session timers. `SessionTimer` has `start`/`stop`, and a second timer further down has `start`/`end`. Each uses the start time in `SessionStartEvent` as an "open session" flag: zero means no start event was sent yet. Only a non-zero value lets an end event go out, and the time is reset to zero afterwards. The first timer calls `getSessionStartTime`, `setSessionStartTime` and `setSessionStartNanoTime`. The second calls `getStartTimeMillis`, `setStartTimeMillis` and `setStartNanoTime`. Two spellings for the same three accessors cannot both be right. I will move both timers onto `getStartTime`, `setStartTime` and `setStartNanoTime`, and I still need to check those names against `SessionStartEvent`. The checks and the order stay as they are: test for zero before starting, and test for greater than zero before ending. Send the end event first, then reset both the millisecond and nano times to zero, because the in-code comment warns that resetting first could change what the end event reads.

The brand model is the larger problem. `ConsultationBrand` stores the JSON field `"brandId"` in a field called `title` and hands it out through `getTitle()`. `CollageDownloader.buildCollagePipeline` and `ConsultationShareImageUnit.sendMail` call `ConsultationModeUnit.getCurrentBrand().getBrandId()`, and that method does not exist here yet. I could keep `getTitle` and add an alias, but the value has never been a title. Keeping both names would leave readers guessing which to use. So I rename the field and getter to `brandId`/`getBrandId` and drop the stray comments that called it a title. I also add a static `ConsultationModeUnit.getBrandId()` that returns the current brand's id, so callers need not reach through `getCurrentBrand()` each time. Any remaining `getTitle()` callers elsewhere need a search and an update.

The empty cases must keep working. The default `ConsultationBrand.INSTANCE` sets the id to an empty string. The JSON constructor uses `optString`, which also yields an empty string when the key is missing. `getCurrentBrand()` falls back to `INSTANCE` when the brand list is empty. Together these mean the new static getter returns "" rather than null when no brand is configured, and its doc comment should say so. The collage query and the mail builder then receive an empty id instead of failing with a null.

The remaining edits are renames of the same kind. `applyBrandSetting` clears the SKU data and caches after saving the consultation data, now through `CleanHelper.cleanSkuAndAllCaches`. The deep-link fallback sends the activity home through `ActivityHelper.backToLauncher`. I need to confirm that both helpers clear the same things and land on the same screen as the old calls. The tryout event currently chains the single-letter `.b(CLFlurryAgentHelper.EVENT_SCHEDULER)`. That name is unclear, and the neighbouring files are switching the same kind of call to `subscribeOn`. So I write `.subscribeOn(CLFlurryAgentHelper.SCHEDULER)`, which keeps the event being built off the calling thread. The trailing `.a(RxCallbacks.emptyObserver())` keeps its current form.

I am deliberately not merging the two session timers, even though they now do the same thing. Folding them together is a separate change, and callers of `stop()` and `end()` would need tracing first.

A test should pin down several behaviours. Calling `start()` twice sends one start event. Calling `end()` or `stop()` before any start sends nothing. After an end, both stored times read zero, so a new `start()` sends again. A brand built from JSON with a `"brandId"` returns it from `getBrandId()`. A brand without that key, and the default brand, both return an empty string, and the static `ConsultationModeUnit.getBrandId()` matches `getCurrentBrand().getBrandId()` in both cases.